Across the calendar views, the fallback sizes used when reading raster height, raster thickness and date height from XML are hard-coded again in the parsing loop. They can disagree with the view's own defaults. Date height even falls back to a thickness-sized value. An unusable attribute should leave the configured default in place.

In the attribute loop, each present index is read with getDimensionPixelSize and a fallback recomputed from density. That is ten density units for aRasterHeight. For aRasterThickness and aDateHeight it is half a density unit, clamped to at least one. The date-height fallback is the thickness formula, which looks like a copy-paste slip. Every copy of these literals is a second source of truth beside whatever the fields are initialised to earlier in the constructor. One variant's comment already says an absent attribute should keep the default set above.

I'll pass the field's current value as the fallback, so the earlier initialisation stays the only default. I'm not adding a shared constant, because that would still leave two places to keep in sync. The same edit goes into each calendar view variant, including the one with snake_case styleable names. aRasterTodayThickness must still be derived as twice the resulting aRasterThickness. The initial field values still need a check that they are sensible. A test should inflate a view whose attributes don't resolve to a dimension and assert that the three sizes equal the constructor defaults. It should also assert that explicit values still apply.